In the shared login screen, the status-bar colour checks compare the SDK version against the bare number 21. That hides which Android release is meant and breaks from platform style. The checks should name the release directly, with no change in behaviour.

When the login flow switches between the sandbox and the live base URLs, it recolours the status bar to green_color or to black. Each call to window.setStatusBarColor is guarded by Build.VERSION.SDK_INT >= 21. The guard is correct, because setStatusBarColor needs API 21, but the literal makes the reader remember which release 21 is. Lint also usually flags a raw number here. I plan to compare against Build.VERSION_CODES.LOLLIPOP in both places, since that constant equals 21. The comparison stays >=, so devices at exactly API 21 keep the colour change, and nothing else in these branches changes.

I could move the guard into a shared helper, but for two small checks that is more than the job needs. Other places in the project may still compare against raw numbers, and that probably deserves a separate look. A test has little to pin down: on API 21 and above the colour should still be applied, and below it the call should be skipped.